Logging call sites build their monitoring keys through many different Logger2 entry points, such as toMonitoringKey, fromCategory, toKey, create, of and forKey. This is inconsistent and hard to follow. Every site should resolve keys the same way through one shared analytics logger, so key handling stays uniform across modules.

In this request factory, when verification data is missing, the code builds a quoted description with a StringBuilder, trims its margins with ErrorReporter.trimMargin, and sends it through IdvLogger.logDebugWithCategory. It uses Logger2.toMonitoringKey on TransactionData.MISSING_REQUEST_VERIFICATION_DATA under the "IdentityVerification" category, then returns null. Other sites reach the same idea through differently named Logger2 factories, so there is no single way to turn a key into a logger target. I am moving every site, this one included, to AnalyticsEventLogger.forKey. I am not picking one of the existing Logger2 names, because that would keep a class whose API already grew several aliases.

Here only the key construction changes. The category string, the message text, the trimMargin call and the null return stay as they are. I am also importing monitoring.Monitor to keep the import block consistent with the other migrated files, though this file may not use it yet. A test should confirm that the missing-data path still logs a debug entry under MISSING_REQUEST_VERIFICATION_DATA with the trimmed message and still returns null.